The scheduled task that applies queued logger-level operations is hard to read and review. Its locals and parameters carry names like `bool`, `bool1`, `bool2`, `localOperationRequest`, `str`, `localLevel`, `localThrowable` and `paramMonitorService`, which say nothing about what they hold. Anyone debugging why an operation ended up SUCCESSFUL or FAILED has to trace each one by hand. I want these names to describe their roles: the request, the success result, the logger name, the level, the monitor. Behaviour, logging and status bookkeeping must stay exactly as they are.

Right now `run()` reads `RuntimeFlags.controlFlag` once into `bool`. It returns early if `MonitorService.isStopped` reports the monitor stopped. Otherwise it polls an `OperationRequest` from the operation queue into `localOperationRequest`. If the request is completed, it reads the queue's `isSuccessful()` into `bool1`. For a request whose id is not -1, it records SUCCESSFUL or FAILED in the status map and logs the matching message; whatever the id, it clears the current operation. If the start time plus delay has passed, it sets the named logger to the requested level, reads `isSuccessful()` again into `bool2`, and does the same bookkeeping. Finally it calls the operation processor, and a catch-all logs any `Throwable`. The logic is fine. The trouble is that every identifier is generic, so the two status blocks and the flag checks are hard to follow.

The need is plain readability. I'll rename `bool` to `controlFlag`, because that is exactly the field it copies. `localOperationRequest` becomes `request`, `str` becomes `loggerName`, `localLevel` becomes `level`, and the caught exception becomes `t`. Both constructor parameters named `paramMonitorService` become `monitor`, and the marker parameter becomes `accessMarker`. `bool1` and `bool2` both hold the queue's success result, so I'll name each `successful`. They are declared in sibling blocks, the completed branch and the timed branch, so their scopes never overlap and Java accepts the same name in both.

I could go further. The two status-recording blocks are nearly identical and invite pulling out a helper. The labelled breaks combined with `if (!controlFlag)` could also be restructured into plain if/else. I'm deliberately not doing either here. That control flow decides whether a successful request falls through to also being marked FAILED, and it depends on `controlFlag`. Reshaping it would change what I'm asking reviewers to check, from "only names changed" to "is the logic equivalent". Keeping this strictly a rename makes the review trivial and keeps the behaviour identical. The labels `handled`, `completedStatus` and `timedStatus` stay as they are.

A few details need care. The private constructor's parameter now shares its name with the field, so the assignment must stay `this.monitor = monitor`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. The delegating constructor must still forward to `this(monitor)`. The `accessMarker` parameter is unused, and it stays that way. `controlFlag` must still be read once at the top of `run()`, not re-read inside the branches, so each break decision uses the same snapshot it does now. The `strings` table and `decode` are left alone, as are the indices used in the log calls: 3 and 0 for success, 3 and 2 for failure, and 1 for the error.

Nothing outside `run()` and the two constructors needs to change. None of the renamed identifiers are visible beyond their own method or constructor. Callers probably reach this class only through the package-private constructor, and its signature types are unchanged. I'd still grep the project for the constructor to confirm there's no reflective lookup by parameter name, though that would be unusual.

For tests, I want to pin down the observable behaviour so the rename is provably neutral. One case is a completed request with a real id on a successful queue, which should record SUCCESSFUL and log the success message. The same with an unsuccessful queue should record FAILED. A request with id -1 should leave the status map untouched. A due, timed request should end with the target logger at the requested level and the current operation cleared. A stopped monitor should make `run()` do nothing. An exception from the processor should be logged rather than propagated. If these pass before and after, the change is purely cosmetic.